The click handlers for the house-registration prompt and the Bluetooth prompt check the confirm button with a bare literal `2`. A reader has to trust a comment to know what it means, and it breaks silently if the dialog's button ids change. The check should name the dialog's confirm button explicitly.

In the community steward item listener, two `DialogInterface.OnClickListener` callbacks test `which == 2`. The first sets the intent's class to `RegisterFangWuActivity1` and starts it. The second handles the Bluetooth-enable prompt. A Chinese comment says 2 is the confirm button. The home menu listener repeats the same literal in its house-registration and Bluetooth dialogs. The number is tied to how `DefaultDialog` numbers its buttons, so the comment is the only link between the two.

I'll compare against `DefaultDialog.BUTTON_RIGHT` instead, so the confirm check refers to the dialog's own constant. That is better than adding a local constant in each listener, which would just duplicate the magic number. I still need to confirm that `BUTTON_RIGHT` exists and equals 2, or the confirm branch would stop firing. Both listener files need the same replacement. A test should check that clicking the right button on each prompt still starts registration or enables Bluetooth, and that any other button does neither.